The analytics event code that builds the Firebase payloads for the cart, payment-info and checkout events is full of explicit casts that the compiler would apply anyway: int indexes cast to long, a long quantity cast to float, and float totals cast to double. They make already dense bundle-building code harder to read and review, and the IDE flags them as redundant. Please remove this noise so the code reads cleanly. Every event must still log exactly the same keys, value types and numbers as today, because analytics dashboards depend on them.

In the analytics events class, each method that logs a cart-related event loops over the list, fills one Bundle per item, and then fills an outer bundle. Along the way it casts by hand everywhere. The position index is written as `(long) (i + 1)` before `putLong`. The quantity taken from `getStoreId()` is cast to long, including the form where zero is replaced by 1 through a ternary. In the view-cart path that long is then cast to float for the price arithmetic. The totals handed to `putDouble("value", ...)` are float values cast to double, whether they come from the local accumulator `f` or from `getCartAmount().floatValue()`.

All of these are widening conversions. Java already applies them when assigning to a long or float local, and when passing a value to a method that takes a long or a double. So the casts add nothing at runtime. They only clutter lines that are already long chains of `list.get(i)` calls. I plan to drop them and leave every expression otherwise as it is.

I am not going to rework the loops, for example by pulling `list.get(i)` into a local or merging the repeated item-bundle code across methods. That would be the larger cleanup the repetition invites, but it would widen the review and risk changing which keys get written. Here I only want to remove casts that have no effect.

There is one point to check first. This only works if `getStoreId()` returns an integral type no wider than long. Existing code divides `getPrice()` by `getStoreId()` and passes the result to `putFloat`, which tells me the price is a float, and the store id is probably an int. If it turns out to be a float or double, removing the cast to long would be a narrowing assignment and would not compile, so the build will catch it. The ternary `getStoreId() == 0 ? 1 : getStoreId()` has int type and widens to long the same way, so the zero-to-one guard stays as it is.

The long-to-float step for `f2` can lose precision on huge quantities, but the implicit conversion loses exactly as much as the explicit cast. Nothing changes there. `price / storeId` keeps float-by-long division, which promotes to float either way. The "value" doubles are the same widened floats as before.

The same kind of cleanup fits other places that cast a value whose static type is already right, probably where generic types already declare the element or result type. Examples are the checkout view model's cast of payment-mode elements and the login view model's casts of `result.getData()` to `UserModel`. Those should be done in the same pass, with the now-unused import removed, and I should check that the generics really carry those types. For tests, the useful thing to pin down is that the logged bundles do not change. For a small cart, "index" should be a long running from 1, "quantity" a long with zero mapped to 1 where the ternary guards it, "price" a float or double (whichever that event writes) equal to price divided by quantity, and "value" a double with the same number as before.